Changing the home phone fails because the update call goes to the old path without "v1/" and signs an apiCode that does not match. Also, a type filter ending in negative entries sends a stray trailing comma. Both should produce clean, matching requests.

The type filter loop skips entries below zero. It decides whether to add a comma by index, using i < type.length - 1, not by what it actually wrote. So an array whose last entries are negative leaves a trailing comma. I will write the separator only when the buffer already holds something, before each kept value. That covers negatives at the start, middle and end, and an all-negative array gives an empty string. A test should pin these cases down.

The update-home-phone address in Predefine lacks the "v1/" prefix its sibling endpoints carry, so I am fixing it there. The comment says the signed apiCode must match the address, so the apiCode string here must become "v1/btUser/updateHomePhone" too. I am keeping it as a literal, as the other calls probably do. A test should check that the address and the signed apiCode agree.